The app-start test walks a first-time user from the launcher through country and service selection to the home screen. Today it only checks that the tabs and service names show up. It never confirms that the home screen lists the grocery stores the backend offers in that country. The journey test should also require those stores, such as FreshMart and Value Grocer, so that a broken store list fails the start check.

Right now AppStartTest follows the selector into the home activity. It waits until the decor view's visible texts contain Home, Cart, Orders, Me, Groceries, Food and Laundry, then prints the activities passed and the home texts. Store names are never asserted, so a home screen with an empty store list still passes. I want the wait condition to also require "FreshMart" and "Value Grocer", and the wait label to say tabs, services and stores. The printed texts will then show the stores too, which the README's start command relies on.

The catch is layout. The store list probably sits below the tabs and services, and on the default Robolectric screen height its rows may never be laid out or visible. In that case visibleTexts wouldn't report them however the backend responds. Rather than scrolling inside the test or loosening visibleTexts to include off-screen views, I'll make the screen tall with a class-level @Config(qualifiers = "h2000dp"). That way the real layout lays the stores out naturally. This needs the org.robolectric.annotation.Config import and a Javadoc update explaining the tall screen. I still need to check that 2000dp is enough for both store rows given whatever sits above them, and that these two names match what the replacement backend returns for the chosen country.